In the base activity's result handling, picking an image can crash when the picker returns no data. Results with request codes the base class doesn't handle also run the shared post-switch handling even when no QQ login is in progress. Both should be handled gracefully.

Right now `onActivityResult` sets `selectedUri = data.getData()` for `IMAGE_SELECT` after the try/catch. If `data` comes back null, that dereference is outside the try and throws. Moving the assignment to the top of the try keeps the same value when data is present, and lets the existing catch absorb the failure otherwise. `REQUEST_TAKE_PICTURE` is the last case and has no break. I add one so I can put a `default` branch after it without falling into it.

That `default` returns early unless `SysConstant.QQLoginStatus` is set. Unrecognised request codes then skip the QQ-login block and whatever follows the switch. A QQ login callback, whose request code probably isn't one of ours, still gets through. I do the same in the AppCompat-based base activity so both behave alike. Subclasses that rely on the tail running for their own codes still need a look. A test should cover a null-intent image result and an unknown request code with QQ login off and on.